Tapping an entry in the level list does not reliably update its selected or highlighted state. The list can show stale selections, and it may even complain that its data changed without notice. A tap should toggle the item's state and show it on screen right away.

In onItemClick an AsyncTask starts. Its first callback, probably onPreExecute, runs on the UI thread and only records upValue and selNum on contentBean. The real work happens in doInBackground, on a worker thread: walking myboolean to flip the clicked position's flag and putting contentBean into upBeanMap. The adapter probably reads myboolean, so its backing state changes off the main thread. Nothing calls notifyDataSetChanged afterwards, so the ListView either keeps drawing old state or notices the mismatch.

The loop and the map insert are cheap, so there is no reason to run them in the background. I'll move them into the UI-thread callback and follow them with myAdapter.notifyDataSetChanged(), which leaves doInBackground empty, returning null. The other option is to notify from onPostExecute, but the array would still be changed off the main thread. A test should tap the same position twice and check that its myboolean flag toggles each time, that upBeanMap holds contentBean under upName, and that the list redraws.